This binding class for the shimmer list layout does not compile, because its ViewBindings import points at a package that is not the AndroidX view binding library. Its public fields are also named after their type or position (frameLayout, shimmerFirst, shimmerSecond, includedBinding), so callers cannot tell which view is which. I want it to build against the AndroidX library like the other bindings. I also want callers to reach the views as adContainer, shimmerLayout, loadingShimmer and toolbar, names that say what each view is for.

The class imports ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`, so the `findChildViewById` calls in bind do not resolve. The sibling bindings are moving to the AndroidX `ViewBindings.findChildViewById` as well, in place of an unclearly named helper. Correcting the import here puts this class on the same footing without touching the lookup logic. bind still looks up each id in order and builds the object only when every required child is found.

The public fields describe type or order rather than role. I'm renaming them to adContainer, shimmerLayout, loadingShimmer and toolbar. rootLayout, recyclerView and imageView keep their names. The constructor is private, so I leave its parameter names alone and change only the assignments. That keeps the edit small and leaves the bind body's locals untouched. Any caller that reads the old field names breaks at compile time, so usages across the project still need a look and an update.

The risky spot is the pair of ShimmerFrameLayouts at ids 2131362668 and 2131362669. Both have the same type, so mixing up which one feeds shimmerLayout and which feeds loadingShimmer still compiles and silently swaps them. The comment warning about this has to use the new field names, or it points at fields that no longer exist. A test should inflate a layout containing every required id. It should then assert that shimmerLayout is the view with id 2131362668, loadingShimmer is the one with 2131362669, and adContainer is the FrameLayout. It should also check that bind fails when any required child is missing.